The topic tests that take a photo with the camera cannot get that picture into storage. The test environment behaves unlike a phone, which has external storage mounted. The tests should run with storage available, as on a device, so the camera flow is actually exercised.

In TopicJobsTest, setUp only starts the Backend server and registers the MediaStoreImages content provider under "media". It says nothing about external storage. Robolectric probably does not report external storage as mounted by default. Code that picks a file for the camera may check Environment.getExternalStorageState first. If so, it finds no storage, and the photo path breaks or falls back. A phone would not behave that way. I won't stub out the app's file logic or pass in a fake path. The smaller and more honest fix is to tell Robolectric what a phone reports: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp. The camera's file then lands in Robolectric's own external storage, and the app code runs unchanged.

Both Environment and ShadowEnvironment need importing. The state is set per test in setUp, so every test begins mounted. I should check whether Robolectric resets shadow state between tests or whether an @After needs to restore it. A test should confirm that a camera-taken photo produces a real file, and that the topic posts with it.